The test classes label their tests with job codes such as "C1", "D2" and "E1". The class comment says which jobs it covers, and section banners read "C. product and goods". Those codes refer to a plan that anyone reading the tests may not have, so they tell a newcomer nothing. They also go stale as soon as the tests are regrouped. The comments should stand on their own: each one should describe what the test checks in plain words, and the section banners should name the area covered. No test behaviour should change.

At present, every test in this product and order class carries a Javadoc that opens with a job code. Examples are "C1:" on the product page test, "C2 rules:" on the spec sheet rules, "D3:" on the buy-now deduction test and "E1 rules:" on the pay rules. The class comment lists "(jobs C1-C6, D2, D3, E1, E2)". The section separators are "C. product and goods", "D. checkout" and "E. payment". The catalog test class follows the same pattern with B1 to B7 and a "(jobs B, C7-C9, J)" suffix, and other test classes probably do too.

These codes come from a work breakdown that the code does not contain. A reader who meets "C5:" learns nothing the sentence after it doesn't already say. Even where the codes are not simply noise, they could mislead, for example if tests move between classes or a job is split. The sentences that follow the codes already describe the behaviour, so the codes carry no information the tests need.

In most comments I drop the code prefix and capitalise the first word of the sentence that remains. "C1: the product page shows…" becomes "The product page shows…". The "X rules:" comments are harder, because the code is the subject of the phrase: "C2 rules" means the spec sheet rules. Dropping it would leave "rules: …", which is ungrammatical and vague. So I replace the code with the area it stood for. "C2 rules" becomes "Spec sheet rules", "C4 rules for hotels" becomes "Buy-now rules for hotels", "D2 rules" becomes "Cart order rules", "D3 rules" becomes "Buy-now rules" and "E1 rules" becomes "Pay rules". Each name matches the test method next to it: specSheetRules, hotelBuyNeedsADate, cartOrderNeedsAnAddressAndStock, buyNowRules and payRules. That way the comment and the method agree.

Another option would be to keep the codes and add a legend somewhere. That would keep the external dependency and add more to maintain. Deleting the codes costs nothing, since the grouping is still visible through the section banners, which keep their topic words: "product and goods", "checkout" and "payment".

Some details need care. The class comment keeps its list of features ("Product page, spec sheet, cart, buy-now, reviews, store, checkout and pay"), and only the parenthetical goes. The E1 pay-rules comment mentions "result 88". That number is real test content and not a job code, so it stays. "Type 4" in the points order comment and the count limit "999" in the spec sheet rules are likewise data and stay. The wording of every description otherwise stays the same, so that nothing about what a test checks is lost.

The same clean-up goes through the catalog tests and any other test files that use the codes, so that no stray "B3:" or "jobs …" is left behind. Afterwards a search for patterns like a capital letter followed by a digit and a colon in test Javadocs should find nothing. No assertions, method names or fixtures change, so the suite should pass exactly as before. The only thing to verify is that it still compiles and runs unchanged, because this is a comment-only edit.